The button recomposition lambdas in the buttons package, such as ButtonWithTextLambda, refer to types and calls with unclear names. They implement S0.n_2, store click handlers as S0.a_2, return E0.B_2.a, and call RecomposeScopeImplKt.a. This makes them hard to read, and callers cannot easily tell what to pass. These classes should use the standard Kotlin function types, Kotlin Unit and the Compose runtime's own names. Rendering and flag handling must not change. The change should be consistent across all the button lambda classes, so that callers and composables agree on one set of types.

ButtonWithTextLambda holds its constructor arguments and a selector. When invoked with a composer and a changed value, it type-checks the changed value and forces the lowest bit of the captured changed flags on, so 6 becomes 7 and 7 stays 7. It then calls ButtonComposables.InverseButton when the selector is 0 and SecondaryButton otherwise, passing changed1 through untouched. The logic is fine. The problem is that the types it uses have unclear names. From how they are used, the meaning is fairly clear. The interface is a two-argument function, since invoke takes a composer and the changed object. onClick is a no-argument callback. The returned singleton is the unit value. The flag call is the Compose helper that adjusts changed flags. So I can write them as kotlin.jvm.functions.Function2, Function0, kotlin.Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags.

I could keep the unclear names and add comments or small wrapper types. That would still leave callers that hold a real Function0 unable to pass it directly, and it would add a layer for no gain. Using the standard types directly is simpler and lines up with what the Compose runtime expects. The bit-forcing expression this.changed | 1 stays exactly as it is. Only the name of the call around it changes.

The same renaming applies to ButtonDispatchLambda, ButtonContentLambda and SizedButtonLambda. This covers their interfaces, their onClick and action fields, their constructors (including the Function1 content parameter), and their branch casts. Everything that builds these lambdas has to pass Function0 values, and the InverseButton and SecondaryButton signatures probably need to match. I still need to check those. A test should pin down the following. Changed 6 reaches the composable as 7 and 7 stays 7. changed1 is passed through as is. Selector 0 renders the inverse button and any other selector renders the secondary button. invoke returns Unit.INSTANCE.